The archive clip list has no test for what happens when its download fails. When the search request errors, the list should show an error card with the download-failure message and a retry button. Pressing retry once the server recovers should load the clips. This behaviour should be pinned by a test so it cannot regress silently.

ArchiveTest already checks that the "arhiv_clip" fragment fills with the expected titles from the stub data. It never covers the failure path. I want a Robolectric test that makes the stub server fail "/ava/getSearch" and then opens NavigationDrawer with settings_start_index set to "20" so the clips fragment comes up. The test waits until ava_error_title appears. It then asserts that the only text there equals ava_error_download. I clear the failure in a finally block so a failed assertion cannot leave the shared stub server broken for later tests.

After that, the test clicks ava_error_button and expects the titles to equal every record with clip "1". It should not be filtered by showTypeId. That pins down that retry really re-requests the data rather than showing a stale or empty list. I look the fragment up again after the finally block because the first reference is scoped inside the try. This test relies on the stub server's fail toggle and on AppRunner.texts, and I still need to confirm both behave as I expect.